Building the latest-GIF URLs in the category wallpaper fragment goes through an unclear helper, `androidx.activity.result.a_2.b`, that lives in an unrelated package. The same helper is being removed from other screens. The fragment should assemble these URLs with ordinary Java code and produce exactly the same query strings as today.

Today the fragment builds two strings through `androidx.activity.result.a_2.b`. One is the latest-GIF URL with "&nogifcat" appended, built on a builder already seeded with `AppConstants.baseUrl`. The other is the plain latest-GIF URL, built on a fresh builder. Judging from the About screen, where the same helper wraps `aboutHtml` in page markup, it probably appends two strings to the builder and returns the result. The name tells the reader nothing, and it ties this code to a class in an unrelated package. The other screens are dropping that class, so this call site has to go as well, or the fragment will break once it disappears.

I will use explicit `append(...).toString()` chains, in the same order the helper is called with, so each URL keeps its exact content. The existing `StringBuilder` objects stay in place. The most-viewed URLs next to them already use plain concatenation, and I could rewrite these two the same way. I'm keeping the change minimal instead. A test should check that `latestUrl` equals baseUrl plus latestGifQuery, and that `latestUrlNoCategories` is that same string followed by "&nogifcat".